The shared fragment base is getting a common view-setup hook under the name ExpertFragment already uses for its own private setup method. ExpertFragment has to keep building its views only on lazy load, just before its presenter starts, without clashing with that hook.

Today ExpertFragment has a private setupViews() that wires mRefreshLayout, sets the refresh and child-scroll callbacks, and creates either rankAdapter or expertsAdapter depending on tabType. onLazyLoad calls it before presenter.start(), because callbacks such as showExpert use those adapters. StarRecommendFragment now marks a setupViews() with @Override, so BaseFragment probably declares that method as a public hook. A private method with the same signature in a subclass would not compile, since it weakens access. Turning ExpertFragment's method into an override would also be wrong: the base class may call it at its own time, earlier than onLazyLoad, which would break the lazy ordering the presenter depends on. So I give the private method a distinct name and keep calling it from onLazyLoad.

The inline comment in onLazyLoad still points to setupViews. It probably needs the new name too, so readers don't confuse it with the base hook. I should also check whether ExpertFragment must implement the new hook, and any new abstract members such as onRetry. A test should check that after onLazyLoad the adapter matching tabType exists before presenter.start() runs, so showExpert never hits a null adapter.